FormContentLambda declares its modifier with the opaque type a0.q_2. That hides the fact that it is a Compose Modifier and makes the restart lambda hard to read and check. The field and its constructor parameter should use androidx.compose.ui.Modifier, matching the sibling lambda classes that are getting the same cleanup.

Right now FormContentLambda stores its modifier as a0.q_2 and takes that type in its long constructor, next to text, the three v4.a_2 callbacks, the strings and the options list. Nothing in the name a0.q_2 says what it is. In the sibling classes ContentWrapper, ToggleLambda, ActionContent and ContentLambda, the same slot is being retyped to androidx.compose.ui.Modifier, so I'm doing the same here. I'm changing only the field declaration and the matching constructor parameter. Parameter order and the int flag words (changedBits, flags, defaultBits) stay exactly as they are, because the composable restart depends on that order.

The invoke body probably reads this.modifier and passes it to the composable. I still need to check that no local there, and no cast elsewhere in the file, still names a0.q_2. I also need to check that every caller building FormContentLambda passes a value the compiler accepts as Modifier. The real check is a compile of the whole module. After that, a UI test of the form should confirm that the modifier still reaches the composable and that recomposition behaves as before.